The conversation screen and its bottom sheets no longer line up with the conversation view model. The screen needs to open and close its own sheets (composer options, channel choice, snippets, scheduling), retry loading the translation languages, translate the composer's text into the preferred language, and offer the tenant's users for @mentions in inline notes. Typing events and inline notes also need the conversation's channel, which is never recorded today. The view model also has to follow changed data and domain calls: sentiment analysis is now per tenant, and the audio-summary analytics event was renamed. Until this is done the screen cannot build or behave correctly.

Right now ConversationViewModel holds translateTextUseCase as a private constructor property. It drives the sheet only through setBottomSheetType and the _bottomSheetEventFlow. It loads unclassified channels by assigning the success payload of conversationRepository.getUnclassifiedChannel straight to _contactChannelsList. It asks for call sentiment with only the interaction id. When a call summary opens it tracks AnalyticsEvent.CALL_SUMMARY_VIEWED. After loading a page of interactions it fills collectedItems and replaces or appends the interactions, but it never remembers which channel those interactions use. So _interactionChannelId stays null unless something else sets it, and the helpers that read the interaction channel id get nothing.

The screens now call members under names the view model does not yet declare. Most of those can live as extension properties and functions in the screens package that forward to existing members. A few need real state or access that an extension cannot add from outside. The sheet content the screen opens itself is one of them. So is the language-retry call into getAvailableTranslationLanguagesUseCase, which is private. Composer translation is another: the translation coroutine sits in TranslateTextInputCoroutine and takes the view model, so I widen translateTextUseCase to internal rather than move that logic inside the class. The same choice comes up elsewhere. I could add forwarding members for everything, but putting them on the class only where private state is involved keeps the class from growing a second naming layer.

For the sheet, I add a screenBottomSheet state of ConversationBottomSheet that starts at None. setBottomSheetContent stores the content. For None it sets the bottom sheet type to ErrorState, which is how the sheet is hidden. For any other content it sets ExpandedState and emits ConversationEvent.Show, so the existing sheet host opens it. While the content is None, the sheet keeps following currentBottomSheetType, so the summary and sentiment sheets work as before. The mention list needs users. I expose a userRepository getter typed as ServiceRepository; the name of the object it returns, IUserRepository, is unclear. An init block placed after the other declarations calls getUsersList once. I should check that getUsersList does not depend on anything initialized later in the class.

The data and domain signatures moved too. getUnclassifiedChannel and sendGenericMessage are now imported from the repositories package, probably as extension functions. The unclassified result now wraps its list, so the success handler takes it.value. The sentiment use case takes tenantId() before the interaction id. The summary-viewed event becomes AUDIO_SUMMARIZATION_VIEWED, and its parameters stay as they are.

For the channel, after each page load I set _interactionChannelId from the first collected item's channelId, but only while it is still null. The first page that has any interactions holds the newest one, and that newest interaction defines the conversation's channel. Later pages or refreshes do not override it. If a load fails, collectedItems is empty and the id stays null until a later page succeeds. An empty conversation leaves it null as well.

A test should pin down a few things. setBottomSheetContent(None) should leave the type at ErrorState and emit nothing. Non-None content should set ExpandedState and emit Show. The interaction channel id should come from the first non-empty page and not change on a later refresh. The sentiment use case should receive the tenant id, and opening a call summary should track the renamed event.